Opening a recent comparison from Home doesn't bring back the comparison the user looked at. The stored copy keeps only the vehicles' display names, so tapping the card can't reopen the same model and variant result. Each time a comparison is shown, another copy is also stored, which fills the recent-comparisons row with duplicates of the same title. A stored comparison should keep enough about each vehicle to reopen the same variants. It should also be stored only once per title, so that reopening it from Home doesn't add a copy.

Today, after showing a comparison, CompareActivity calls saveComparison with the title and a list of name strings. That method creates an IComparison and adds it through the DAO. On success it adds one IComparisonVehicle per name, built by createComparisonVehicle(comparisonId, displayName), and then tells Home to refresh. Nothing checks whether a comparison with that title already exists, so every display inserts a new row. Because only the name survives, ComparisonCrouselWidget rebuilds each CarViewModel with just setDisplayName. Its card can then only reopen by compare string or by model, and the variant is lost.

I'll pass the CarViewModel list from comparison.getCars() instead of the names. For each car I store getBrandModelName() as the display name, plus getModelLinkRewrite() and getVariantSlug(). That requires COMPARISON_VEHICLES to gain MODEL_SLUG and VARIANT_SLUG columns, IComparisonVehicle to expose getModelSlug and getVariantSlug, and IModelFactory, GreenDaoModelFactory and the ComparisonVehicles constructor to take both slugs. The carousel widget then sets the model and variant link rewrites back on the rebuilt cars. HomeToolbarTest builds ComparisonVehicles directly, so it passes nulls for the new slugs. Existing databases will need the new columns, and the schema version or migration still needs a look.

For de-duplication I'll query first: getAll on IComparison with a WHERE on Comparisons.Properties.TITLE bound as a parameter. I only insert when the result is empty. The alternative is a unique constraint on the title, with the insert failure swallowed, but that changes the schema's meaning and relies on an error path. An explicit lookup keeps the intent readable. I'll split the insert into its own store method. An existing match means no insert and no refresh broadcast, which is fine because Home already shows it. Query errors are ignored, so a failed lookup stores nothing rather than risking a duplicate. The lookup and the insert aren't atomic, so two quick shows could both find nothing. That is acceptable here. The class doc changes to say the comparison is stored once.

The test should open a trending comparison from Home and wait for the recent row to appear with the title and both vehicle names. Then it taps that recent card and checks that the reopened result shows the variant-specific details in order. Finally it asserts that the stored comparison count has grown by exactly one across both showings.